The layer-filter flags on the main activity carry names that say nothing about what they control. For example, the "mob_vesi" filter is held in isMarkerLoaded, and the "mob_dps" filter in isRunning. Rename them so each flag names the layer it shows or hides. The toggle and filter code should then be readable without checking the preference-key comments.

Each layer filter on Main_Activity other than showMobileText is a public boolean whose only tie to its purpose is a trailing comment naming its preference key. Examples are pendingRoute for stac_markers, gpsEnabled for mob_camera and isMarkerLoaded for mob_vesi. The vesi click listener flips isMarkerLoaded and keeps the icon, the checkbox and "mob_vesi" in step. Reading that as a "marker loaded" state is misleading. I rename every other filter flag after its layer: showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont. Doing it as one pure rename keeps behaviour identical.

The fields are public, so every reader and writer has to move with them. That includes SettingsInitRunnable's startup reads, isLayerShown, the filter dialog, the dtp and vesi listeners, and probably the other toggle listeners, which still need a check. Comments that name the old flags are updated too. The compiler catches any missed reference. A useful test is that tapping vesi still flips showMobVesi, the stored "mob_vesi" value and isLayerShown(60) together.